Several composable holder classes store a text style field typed as a project-local Config, not as Compose's own TextStyle. Examples are the restart lambda for the two text-field composables, ComposableRunner, ContentLambda, BoundCallable and TextFieldElement. The theme typography's bodyStyle and the style merge in TextFieldElement also use Config. That makes the types misleading, and it puts an extra project type between callers and the standard Compose API. Text style parameters and fields across these classes should use Compose's TextStyle directly, and behaviour should stay the same.

In this file, SettingsLambda2 keeps a `config` field of type Config. Both constructors take a Config: the mode 1 constructor, built from a title and gap, and the mode 0 constructor, built from a StateHolder5 and onValueChange. That value is a text style handed on to the text-field composables. Elsewhere it appears in the same role: DispatchInvoker3 casts it to pass into AutofillCache.refreshCache, TitleContent reads it from the theme's bodyStyle, and TextFieldElement merges it with a base config. Calling it Config hides what it is. The fix is to type it as androidx.compose.ui.text.TextStyle everywhere, and not to add another wrapper or conversion layer.

In SettingsLambda2 the change is small. I import TextStyle and change the field type and the matching parameter in both constructors. Field names stay as they are, `config` here, so the invoke path and its use of mode keep working as they do now. Only the declared type changes, so the invoke body itself should not need edits. The object stored in the field should be the same one that gets passed on. What I still need to check is that every call site constructing SettingsLambda2 already supplies a TextStyle. The composables this lambda restarts, probably including renderItemRow, must also accept TextStyle. Otherwise the change will not compile, or will need a cast.

The same retyping has to happen together in ComposableRunner, ContentLambda, BoundCallable, DispatchInvoker3, including its cast in the kind 0 branch, TitleContent's local variable, and TextFieldElement. The typography holder's bodyStyle and AsyncUtils.merge must also return TextStyle, and those files need a look. Partial updates will fail to compile. A test should confirm that a TextStyle passed to either SettingsLambda2 constructor comes out unchanged at the invoked composable, and that recomposition still compares styles the same way.